The starting state in ProgressStateAndProns is built with the uppercase `Mps.T1` and `Mps.I` constants and reads a `zhuyin` property on each pronunciation. Neither matches the reworked pronunciation model, which has lowercase symbol members and a `getZhuyin()` accessor. This file needs to compile again and keep producing the same pronunciation string.

The `l0c0` companion value seeds the quiz with "\u4e00" and a single pronunciation built from `Mps.T1`, no initial, and `Mps.I`. `getPronouciationsAsString` concatenates " zhuyin ," for each entry, reading `p.zhuyin`. The model now probably exposes its symbols as lowercase members (`Mps.t1`, `Mps.i`) and computes the zhuyin through `getZhuyin()`. The new tests elsewhere call it that way, so the old names no longer resolve. I'll rename the constants and call the accessor in both the append and the debug log.

I won't add a `zhuyin` property alias. It would just hide the model change. The output format must stay as the comment describes: an empty list gives "", and entries "a" and "b" give " a , b ,".

A test should check that `l0c0`'s string equals " " plus `Pronounciation(Mps.t1, null, Mps.i).getZhuyin()` plus " ,". Other users of `.zhuyin` or the uppercase constants still need a look.